Two problems exist in the integral (points) order service. First, editing the courier address of an order whose id doesn't exist fails with a raw null error instead of a clear "no such order" message. Second, the two return/refund flows can run twice for the same order. The in-process lock is released before the order is marked as returned, so a repeated or concurrent request can still process the refund again and hand back points twice. A duplicate request must be rejected with the usual "already returned, don't return again" message. The refund must happen only once, even when several application instances serve requests.

In updateCourierAddress the order comes from integralOrdersMapper.selectByPrimaryKey and is used straight away through orders.getOrderStatus(). An unknown id therefore gives a NullPointerException. The fix is a null check that throws MallAdminException("无此订单") before the status checks, which fits how the rest of the service reports errors.

The return flows are the harder part. Both take orderLock, do their checks, and call orderLock.unlock(). Only after that do they set orders to RETURNED_GOODS and do the follow-up work. Two requests can both pass the checks before either one writes, and a JVM-local lock does nothing across instances anyway. I could hold the lock until the end, but that still fails across nodes. What I need is the database as the arbiter, using a conditional update right after unlock. For the refund-order flow, I update IntegralRefundOrder to refundStatus "1" where the id matches and the status is not "1". I add an or() branch for a null refundStatus, because SQL's not-equal never matches NULL. For the order flow, I update IntegralOrders to RETURNED_GOODS where the status is not already RETURNED_GOODS. If updateByExampleSelective affects zero rows, another request already won, and I throw the duplicate-return error. I use selective updates so that only the status column is touched. The full update that follows stays the same.

The rest of the existing code after the claim still needs a look. Exactly how the claim fits depends on it. A test should start two concurrent returns on the same order and check that one succeeds, the other gets the duplicate message, and points are credited once. It should also cover a refund row whose refundStatus is null, and call updateCourierAddress with a missing id.